Several fragments hold their root view in fields with unclear numbered names. This fragment uses rootView21, and sibling fragments use rootView22 and rootView23. The numbers carry no meaning and make the code harder to read and compare across fragments. The field should take a plain descriptive name and match the siblings. Behaviour stays exactly as it is.

In this fragment, onCreateView stores the view returned by super.onCreateView in a private field called rootView21. It then calls setContentLayout and setViews, and returns that field. setViews uses the same field to look up sortView, emptyView and the DragSortListView. The suffix means nothing that I can find. It only tells this fragment's field apart from the numbered ones in IndexFragment and MessageFragment. Each field is private to its own class, so the numbers don't prevent any clash. They just add noise.

I'm renaming the field to rootView here and in the sibling fragments. In MessageFragment I'm also renaming loadingDialog2 to loginLoadingDialog, since that dialog is tied to login. This is a plain rename and doesn't touch the lookup order or the return value. It is safe only if nothing else in the class, or in BaseFragment, already declares a rootView that this name would clash with or hide. That still needs a look before I commit to the name. Every use of the field has to change with it, so I'll grep the class for leftovers and let the compiler confirm. No new test is needed; the existing build and a quick open of the screen are enough.